MainActivity's main screen should be drawn by the app's shared screen-content block, not by a separate path. It must work both on first launch and when the activity is recreated from saved state, with the tab bar still appearing after recreation.

Today `setContent` calls `Main(savedInstanceState)`. The main-screen logic sits in the else branch of the large `ScreenContent.invoke`, which handles the `Composer` and changed-bits itself, skips when `composerImpl.skipping` is set, and then calls the unclearly named `m_2.a`. I want a plain `@Composable operator fun invoke()` whose else branch calls `MainContentView` with `mainViewModel.value` and `param == null`, and lets Compose handle skipping. I keep the `when (kind)` with only an else branch so kinds 0 to 8 can be added later without changing callers. MainActivity passes itself, kind 9 (which falls to else) and the bundle.

The key edge case is the boolean. A null bundle means first launch and gives true. A recreated activity has a bundle and gives false. I also remove the old else branch from the larger file so the main screen has only one definition. A Robolectric test should recreate the activity and wait until all four localized tab labels appear.